Several server addresses in the settings class still have the newspaper ID 8609 typed directly into them: the column list, the about/site info, the two H5 registration pages and the newspaper version check. When the app is built for a different newspaper, these requests still go to 8609's data and register users under the wrong newspaper. Every endpoint that depends on the newspaper should follow the single configured newspaper ID, so one build setting is enough to retarget the app without hunting down literals.

Right now `COLUMNS_URL`, `ABOUT_URL`, `REGISTER_H5`, `REGISTER_WITHBIND_H5` and `GET_PRO_VER_URL` are built by joining a base URL with string literals that contain 8609, as a path segment (`/UserData/8609/...`, `/api/Newspaper/Get/8609`) or as the `Nid=8609` query parameter. Other fields, like `LOADING_NEWS_URL` and `COLUMN_NEWS_URL`, have no ID in them. The class already uses an `NID` identifier for the newspaper ID, so the fix is to put `NID` into each string where 8609 stands, keeping the prefix and suffix the same.

I could add a helper that builds these URLs at runtime. That would make the fields methods and break every caller that reads them as constants, so plain concatenation of static final fields is less disruptive. One thing I must check is how `NID` is declared. If it is a compile-time constant (a static final primitive or String with a literal initializer), it is inlined, but it must still be declared above these fields, because a simple-name forward reference in a static initializer is illegal either way. If it is a non-constant static, it has to be declared above these fields, or the code fails to compile as an illegal forward reference. Because it is concatenated straight into paths and query strings, its value must have no spaces or characters that need encoding. I also want to search the rest of the project for any leftover 8609 literals. This class should not be the only place the ID lives.

For a test, I would set `NID` to 8609 and check that each of the five strings is identical, character for character, to its old value. Then I would set a different ID and check that each URL contains it in the right spot: both `UserData` paths, the `Nid=` parameter right before `&DeviceKey=` in both registration pages, and just before `?JSON=TRUE` in the version URL.